The two DAO accessors on the app database have swapped names: asking for the document DAO returns the category DAO, and the other way round. Every caller has to remember the swap, and the tests already show the confusion (a `CategoriaDao` helper calls `getDocumentoDao()`). Each accessor should return the DAO its name says, with app behaviour unchanged.

In the category delete thread, `getDocumentoDao()` is used for `getCategoryWithDocuments` and `deleteCategory`, which are category operations. The favourites cleanup then calls `getCategoriaDao().documentExists(id)`, which is a document check. So the code works only because the accessor names are crossed. The same crossed usage runs through the loaders, save and delete threads and the test `dao()` helpers. I would rather fix the names than keep working around them, because a new caller will almost certainly pick the wrong one.

The fix is to swap the accessor names at their source and then flip every call site in the same change. That covers this thread, the other worker threads, `ArchivioActivity` and the test helpers, so the calls still reach the same DAO and nothing behaves differently. Flipping only some callers would send queries to a DAO that lacks the method, or worse, to a look-alike method. I still need to check the accessor definitions and any call sites I haven't looked at yet.

Tests should confirm that deleting a category still removes its documents and their files. They should also confirm that favourites pointing at deleted documents are dropped, while favourites for documents that remain are kept.